The render request and render cache classes each manage their own object pool by hand, with an ArrayList and synchronized blocks copied into obtain and dispose. I want this duplicated pooling logic replaced by one shared, reusable pool so the two classes stay consistent and are easier to maintain.

Today RenderRequest keeps a private ArrayList as its pool. obtain() locks the list, calls removeLastOrNull, falls back to constructing a new instance, then sets isPreview to true. dispose() locks the list and adds the instance back. RenderCache repeats the same pattern, with its own reset of isEmpty and answer.state before adding itself back. Any fix to locking or growth would have to be made twice. So I am moving both onto a generic pool type in a pool package. It takes a factory lambda and offers obtain() and recycle(). RenderRequest passes { RenderRequest() }, which still works because the companion can reach the private constructor.

The per-class state resets stay in the classes. isPreview is still set after obtain, and RenderCache still clears its state before recycling. The shared pool therefore has to be thread-safe on its own, since the callers no longer synchronize. I need to check that, and that it returns the last recycled instance or at least some valid one. A test should confirm that obtain after dispose reuses the same instance, that a fresh obtain on an empty pool constructs a new one, and that concurrent obtain and recycle calls never hand out the same object twice.